The truck detail screen places the vehicle's location marker in the wrong spot. Stored coordinates come back with latitude and longitude swapped, so trucks show up far from where they are. The detail, negotiation-order list and favourite requests also still use plain http, while the rest of the app is moving its endpoints to https. The detail screen should show the correct location and call the same https endpoints as everything else.

The detail data carries two fields, `getJingdu()` and `getWeidu()`. Jingdu is longitude and weidu is latitude, but the code builds the `LatLonPoint` with jingdu first. That constructor takes latitude first, so the point passed to `AMapUtil.convertToLatLng` is mirrored. The fix is to pass weidu first and jingdu second. I would rather correct the call here than rename or remap the fields in the model, because the field names match the server's meaning. The posting screens are being corrected at the same time to send longitude as jingdu and latitude as weidu, so this reader has to agree with those writers.

One edge case is records saved by the old posting code, which stored the values the other way round. With this fix they will probably display wrongly, so whether they need a data fix or are left alone still needs a look. The null check on both fields stays. A non-numeric string would still throw from `Double.valueOf`, and I am not changing that here. Separately, the three hardcoded URLs in `getDate`, `getListDate` and `collect` move from http to https, the same as the other activities. A test should feed known jingdu and weidu values into the detail binding and assert the resulting latitude and longitude. It should also check that the three requests go to https.